When a terminal takes a connection and then never answers, the REST connector reports the failure as a general network error instead of a timeout. Callers need to tell a silent server apart from a broken network so they can handle it properly, for example when deciding whether a sale might have gone through.

In RestConnector, the catch for SocketTimeoutException sits ahead of the IOException catch and rethrows a plain IOException with the message "Socket Timeout". As the comment there admits, processException then maps it to ERROR_NETWORK, so a real read timeout is never reported as ERROR_TIMEOUT. I could drop the catch and let the timeout fall through, but then it would reach the generic IOException branch. Rethrowing it as a SocketTimeoutException with the same message keeps the clause ahead of IOException. It also lets processException see the timeout type, which probably routes it to ERROR_TIMEOUT; I still need to check that mapping. The comment needs updating to match.

In the test, the existing checks for ERROR_CONNECTION and ERROR_SERVER stay as they are. I'll open a ServerSocket on port 0 and never accept or reply on it. Then I'll point the terminal URL at 127.0.0.1 on that port and assert that sendSale yields ERROR_TIMEOUT. The case is slow, because the connector waits its full 30 seconds before giving up, and I'll note that in a comment.